In the worker-request screen, the two low-balance dialogs still build their dialog state with the old argument names, which the dialog state's current naming no longer matches. The low-balance text should appear as the dialog message, with a single OK button and no dismiss-on-touch.

In the request-worker view model, the WorkerConfirmHoursBalanceError and WorkerAdjustHoursBalanceError branches each emit HideLoader and then a ShowCancelDialog. That dialog gets lowBalanceDescription as positiveText, the OK label as okTitle, and flags showClose and closeOnTouch set to false. The dialog states are moving to one shared set of names: message, positiveText, negativeText, hasNegative, cancelable and action. The task-hours and vacancy view models are being moved to the same names. Under that set, positiveText means the button label. If I left this file alone, the description would be used as the button label, or the call would no longer match at all.

I keep named arguments instead of switching to positional ones, because the old positiveText mix-up shows how easy these are to misread. The mapping is: the description goes to message, okButton goes to positiveText, showClose false becomes hasNegative false, and closeOnTouch false becomes cancelable false. The empty trailing lambda stays as the action, so nothing happens after OK, as it does today.

A test should trigger each balance error and check the result. The states should be HideLoader and then a ShowCancelDialog whose message is the low-balance text and whose positive text is the OK string. It should also have no negative button and not be cancelable.